The push opt-in screen's handler for the opt-out result, `NotificationDisabler`, is hard to read. It is written against short, unclear type and method names: its base class, the callback interface, the value it returns, and the helpers it uses for null checks and unset views. Anyone maintaining the screen has to guess what those names mean.

I want this class, and the code around it, to use the standard, self-explanatory names, so its role as a one-argument callback is obvious. Its behaviour must stay exactly as it is.

Today `NotificationDisabler` extends `q_2` and implements `l_2`, and overrides a method called `S(Object)`. That method casts its argument to `Boolean`, hands it to `onResult`, and returns `y_2.a`. According to the class comment, only a true result resets the label, shows the disabled view and stores the preference as false. The static `resetSwitch` starts with `p_2.h(pushAdesaoActivity, "this$0")`. Each time a view fetched from the activity is null (`swNotificacao`, `containerNotificacaoDesativada`, `containerVazio`), it calls `p_2.v` with that property name. None of these names says what it is, so the class reads like a puzzle even though it is only a lambda over the activity.

I can't do this in one file alone. `FunctionObserver` forwards `b` to `function.S(obj)` and stores its callback as `l_2`. `PushAdesaoActivity` imports the same helpers. If I renamed only this class, the override would no longer match the interface method the observer calls. So `S` becomes `invoke`, the base types become `Lambda` and `Function1`, and the return value becomes `Unit.INSTANCE`. The two helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping the old names behind some local alias would leave readers with two vocabularies, so I rename directly, consistent with the sibling files.

I keep the control flow exactly as it is. The null branches for `swNotificacao`, `containerNotificacaoDesativada` and the first `containerVazio` read still assign null after reporting the missing property. The `containerVazio` re-read and the resource id 2131952116 stay the same, and so do the property-name strings passed to the helpers. That way any failure message is unchanged. The `(Boolean)` cast in `invoke` is also unchanged, so a non-Boolean value would still fail there just as before.

A test should pin down the observable contract. Invoking the disabler with true updates the switch text, makes the disabled container visible, and returns `Unit.INSTANCE`. A false result leaves the views alone. A missing view raises an error that carries the property name. The remaining files that reference the old names, such as the activity's other lambdas, still need a pass so everything compiles against the renamed interface.